The message read-record logic in PendingCountLoader switches on bare table ids 31 and 103, and these same numbers are also hard-coded wherever read records are written and checked. That makes the code hard to read and lets the ids drift apart. The ids should come from the entity definitions in one place.

PendingCountLoader walks through the EtMesgReadRecord rows and switches on getTableId(). Case 31 matches team-user records by getId() and compares updatedAt. Case 103 matches finance checks by getUuid(). The same two numbers are written in AcMessage when it marks items as read, and TeamSyncLoader tests them again. Only comments say what the numbers mean. If one site gets a wrong number, read state quietly stops matching. I will reference Ep.TeamUser.Entity_ID and Ep.FinanceCheck.Entity_ID in the case labels. Inside switch cases these have to be compile-time constants. I still need to confirm they are static final int fields with the values 31 and 103, or existing stored read records stop matching.

The loop bodies and comparisons stay the same, so behavior should not change. The related files get the same treatment, and there the status literals move to Ec constants. A useful test writes a read record through markTeamUserRead or markFinanceCheckRead and asserts that PendingCountLoader then excludes the item. A second test asserts that a record with an unrelated tableId is ignored.